The home screen's looping banner pager runs on a custom base adapter. That base is used nowhere else, and it notifies observers by hand. The adapter should sit on the standard androidx ViewPager adapter, so the banner pager, its indicator dots and the image loading all work with the stock library.

LoopingPagerAdapter currently extends BasePagerAdapter. In its data-change path it sets dataSetChangeLock, then reaches into the base class's internals. Inside a synchronized block it calls onChanged on viewPagerObserver if that observer is non-null, then calls dataSetObservable.notifyChanged() itself, and finally clears the lock. This only works because it knows the base class's fields. I want to extend androidx's PagerAdapter instead. The simplest way is to replace that hand-rolled block with notifyDataSetChanged(), which tells both the pager and the registered observers. The lock still has to wrap the call, so that destroyItem does not cache views during the initial change notification. The DataSetObserver import goes and the PagerAdapter import comes in.

The rest of the banner code moves to stock APIs as well. The pager gets an ordinary page-change listener that passes toRealPosition to the indicator updater. BannerSliderAdapter now uses real Glide types. A test should pin down a few things. The looping layout must stay the same: position 0 shows the last item and the final position shows the first. The view cache must stay empty through the initial notification. Selecting a page must mark the right dot.